When a search is started with no engine named and no ranked engine list available, it should still return results rather than come back empty. It should fall back to the first engine in the engine list, sougou, so a plain keyword search always works.

Today SearchTask builds its engine names from the named engine if one is given, otherwise from the "score#name" entries of rankedEngines. When both are missing, the list stays empty, so probably no searcher runs and the user gets nothing. SearchConfig.scoreMode is set to 1 whenever engine is null, even though no ranked list is being walked and nothing needs scoring. I will add a final else that puts "sougou" into the names. I will also set scoreMode to 1 only when engine is null and rankedEngines is non-null. That keeps scoring tied to the ranked walk and leaves the single-fallback search unscored, like a named-engine search. Inventing a default ranked list instead would wrongly turn on scoring.

The class comment needs a note for the new case. In SearchTest, downloadingAResultQueuesIt currently passes "engine" = "xiami". I will drop that extra so the test covers the fallback path. It should then check that the queued "Love in Blue" row has the sogou mp3 URI, while the hint stays "Love in Blue-Sine Wave Band".